The rack fragments read and write the shared hierarchy helper through explicit getHierarchyHelper()/setHierarchyHelper() calls. This is Java-style noise in Kotlin code. Callers should use ordinary Kotlin property access for the helper. Lookup and null-handling behaviour must stay exactly as it is now.

In this fragment, the location is resolved in the argument handling through hierarchyHelperAccessor.getHierarchyHelper()?.getLocation(locationId). The rack click handler fetches getHierarchyHelper()?.getLocationRacks(location?.uuid, position) and forwards the result to gotoRackGraphics, even when it is null. The accessor probably exposes a nullable helper through a getter/setter pair. I'm turning that into a plain mutable property on the accessor's side, so every call site has to switch to hierarchyHelper. That covers this fragment, RackLocationFragment's group lookup, RackSitesFragment's assignment after loading the hierarchy, and any others still needing a look.

The safe calls stay, because the helper can still be absent before the sites screen has loaded it. Missing ids and null locations must keep producing null, which leaves the empty indicator, no title, and a null forwarded to the listener. A test should set the property, then confirm that the location lookup and the positional rack lookup return the same results as before. It should also confirm that a null helper still yields a null location and null selected racks.